The live/record playback message handler is out of step with the fragment it drives. It calls helper methods and reads a field under names the fragment does not offer, such as setPlayerHeight, showProgress(boolean), showTimerStamp, showTimelinePosition and playSec. Several of the fragment's real helpers are also private, so the handler cannot reach them. I want the handler to use the fragment's actual API. Surface attachment, progress dialogs, the bitrate display, timeline scrolling, day selection and SIP debug output should then work again. Handler messages and their meaning must stay the same.

LivePlayHandler is a Handler that switches on msg.what and calls into its parent fragment. Case 0 attaches the SurfaceView to the player container and sets layout mode 3. Cases 1 and 2 hide or show the loading dialog. Case 10 resets the layout after playback finishes. Case 16 shows the bitrate. Cases 17, 18 and 24 fill and position the timeline. Case 21 reacts to a chosen day, and the SIP case reports the registration result. Right now every one of these goes through names like setPlayerHeight, do9090Config, showProgress(boolean), showFlowInfo, updateTimelineDate, showTimelinePosition, showTimerStamp, requestTimelineData and handleSipRegisterResult, and it reads parent.playSec. The fragment's own code uses different names: setLayoutMode, scrollToTime, scrollToLine and setPlayUrl. Those methods were private, so the handler breaks in two ways.

The fix I want is to bring the handler to the fragment, not to add a layer of forwarding wrappers in the fragment. Wrappers would leave two names for each operation. The sibling TimelineScrollListener is being moved to call findLineAt and setPlayUrl directly. PlayerMessageHandler3 is being moved to instance methods like showProgressDialog and dismissProgressDialog too. Following one naming convention across the handlers keeps the package readable. On the fragment side I drop private from setLayoutMode, scrollToTime, scrollToLine and findLineAt, so the handler and listener in the same package can reach them without making them public.

The showProgress(boolean) calls need more than a rename, because the fragment offers two methods instead of one flag. Each showProgress(false) becomes dismissProgressDialog(). That covers the unknown-parent branch in case 0 and the failure in case 1. The single showProgress(true) in case 2 becomes showProgressDialog(). I check each call site to be sure no true/false is swapped, since a dismissed dialog that should show is easy to miss. The timeline calls split the same way. The non-negative arg2 path in case 17 uses scrollToTime(lineLength, false). The paths that fall back to the first segment or to null use scrollToLine. Null stays a valid argument, and scrollToLine already has a branch for it.

Some mappings I am less sure of and want to verify, not assume. Case 21 passes a day string to setPlayUrl, the same call the scroll listener makes with a segment's time. I should read what setPlayUrl does with that value. The stamp-clearing check in case 18 now reads parent.sencond, which is probably the fragment's playback-position field. The guard keeps its exact form: it clears only when that value is below zero and timeline.getLines() returns null, so a loaded timeline survives a failed request. The offline check in case 24 keeps clearing the stamp through scrollToLine(null, false). The bitrate icon in case 0 takes msg.arg1 as before.

Other changes travel with this one. In the fragment, the record-play path reads the segment time through getTime(). findLineAt and scrollToLine use getStart() and getEnd() instead of the old second accessors. The request-result reporting goes through showSubmitFailure. pauseActivityPlayer's body in the fragment also changes, and I should check that its behavior still fits case 4's pause intent. Any other callers of the old names elsewhere in the project need updating or the build will flag them.

A test should send each message to the handler against a fragment stub or spy and check the call it receives. What 0 must set layout mode 3 with the current orientation and add the surface to the container. What 1 must dismiss the dialog and show the toast text. What 2 must show the dialog. What 10 must set layout mode 0. What 17 with arg2 ≥ 0 must call scrollToTime, and with arg2 < 0 and an empty list must call scrollToLine(null, false). What 18 must clear the stamp only when sencond is negative and no lines are loaded.